The members injector for CardSettingsPreferencesViewModel still refers to its power-factor dependency by the unclear type il.b_2. It also writes to a softOtpRepository field, which no longer lines up with the view model's softOTPRepository naming. Both need to match the current types and field names so the injector compiles and wires the view model the same way its factory and sibling injectors do.

Today CardSettingsPreferencesViewModelMembersInjector holds a Provider<il.b_2> as its dependencyProvider, and its constructor and static create take that same type. injectMembers assigns instance.softOtpRepository and instance.powerFactorManager, asking both providers again on every call. The matching factory and the CardProductSelection and HasatCardExtractInstructionInfo injectors are moving to PowerFactorManager2 from app.powerfactor2 and to the softOTPRepository field. If this injector keeps il.b_2 and softOtpRepository, it no longer agrees with the view model or with the graph that supplies it. So I retype dependencyProvider, the constructor parameter and the create parameter to Provider<PowerFactorManager2>, add the import, and point the first assignment at softOTPRepository. I keep the field name dependencyProvider instead of renaming it to something more descriptive, because the factory uses the same name and callers of create pass arguments by position anyway.

Behaviour otherwise stays the same. Re-injecting still calls get() on both providers and can replace the fields with different objects, so I keep the comment that says so. Other places still need a look: every caller of create, and the view model's own field declarations, must use PowerFactorManager2 and softOTPRepository. A test should inject with stub providers and check that softOTPRepository and powerFactorManager receive exactly the objects the providers return.